AppComponent's field and parameter names say little about what they hold, and some mislead. The preference provider is called only `provider`. The ComponentHostFactory is called `registry`. The request and stream handler parameters are `ctx`, `req` and `res`, though `res` is a listener. There is also a local `initToken` that reads a size hint from ProviderMap and is never used. Anyone reading or changing the dependency wiring has to trace each binding by hand. Names should say what each binding is, and the dead read should go, with no change to behaviour.

Today the constructor builds one ScopedProvider from `new PreferenceFactory(prefsClient, 15)` and stores it in a field named `provider`. That field then feeds the SignalsPipelineFactory, the signal AdapterFactory, BackgroundTaskFactory, AdLoaderFactory and NetworkRendererFactory. In each of those argument lists, `this.provider` reads as "some provider," and the reader has to jump back to the assignment to learn it is the preference binding. `registry` has the same problem. It holds `new ComponentHostFactory(host)` and is passed to HostSignalFactory and RendererSelectorFactory. Nothing about it is a registry, and that word could be confused with other registry-like things in the graph.

I plan to rename the fields `preferenceProvider` and `componentHostFactory`, after what they hold. The other fields already follow that pattern: `sessionProvider`, `storageProvider`, `cookieManagerProvider`. Renaming only the declarations is not enough, since the uses and the comments mention them by name. The comment about prefsClient being shared, the comment about what signalAdapter wraps, and the comment about what the renderer selector takes all need to match. Otherwise the comments point at fields that no longer exist. The wiring itself stays as it is, with the same factories, arguments and order.

The local `int initToken = ProviderMap.sizeHint;` is dead. Its own comment says nothing below refers to it. It reads a static constant, so removing it has no side effects worth keeping. Sibling graphs have the same pattern (`ignoredSize`, `mapToken`), and the constant itself, along with ProviderSet's, is being removed at the same time. So this read has to go, or the file stops compiling. I should also search for any other readers of `sizeHint` before the constants disappear.

For newRequestHandler and newStreamHandler, the parameters become `context`, `params` and `listener`. This is a small trap, because the class has a field named `context`, a PlatformContextFactory. Inside these two methods the parameter shadows that field. That is fine here: the body passes the RequestContext argument on to the handler constructor and does not touch the field. The shadowing only matters if someone later adds a use of the field in these methods, and they would have to write `this.context`. I prefer the clear parameter name over a cramped one to avoid shadowing in a one-line method. These are override parameters, so renaming them does not change the interface contract.

The public fields are the real compatibility concern. `provider` and `registry` are public final, so other code in the project may read them by name, such as generated subcomponents, tests or handler classes that get `self`. Before I finish I need to search the project for `.provider` and `.registry` uses on AppComponent and update them. The related renames in AppOpenInterstitialComponent, AdComponent and AdServiceLocator follow the same idea, and I would handle each separately.

Since behaviour does not change, the main check is that everything compiles. A useful test would build the component and confirm that the preference provider field is still the same instance handed to the consumers, and that the component host factory is shared by the host signals and the renderer selector. It should also confirm that newRequestHandler and newStreamHandler forward their three arguments in order. That last check matters because swapping `params` and `context` by mistake during the rename would still compile if the types allowed it.